The book grid and the chapter lists use two separate model classes, `S5.Book` for books and `model.ChapterModel` for chapters. Selection, the expanded sheet and the delete dialog pass these around. I want one model type to serve both roles, so that selection state and screen code no longer need parallel types.

Right now SelectItemAction holds a `u0_2<Book>` for the selected item and a `Book` for the item being acted on, along with the expanded flag. SheetContentRenderer and ItemRowRenderer build it with those same types. The delete dialog, meanwhile, takes a ChapterModel. Because a grid book and a chapter are different classes, the selection state can hold only books, and any code that treats both alike has to convert or duplicate. I'm replacing both with a single `model.BookItem`. It keeps the chapter fields, and another constructor gives a book its key and icon, so the grid entry and the chapter become the same type.

In this class the job is purely a type swap on the two fields and the constructor. The constructor keeps its argument order (selectedItem, item, isExpanded), so callers only change their declared types. SheetContentRenderer, ItemRowRenderer and showDeleteDialog have to switch in step. Every other user of Book or ChapterModel still needs a look, and those old classes probably go once nothing imports them. A test should check that invoking the action stores the given item in the selection state and sets the expanded flag, for an item built either way.